The login tests drive the screen by clicking view ids, but they never check that a person could actually see and tap those controls. A field that is hidden, has no height, or sits on the wrong tab would still pass. The tests should confirm that each tab shows the right controls and hides the other tab's field.

Right now logInWithAnSmsCode builds LoginActivity, types a phone number and clicks the code button. setAPasswordFromTheLoginScreenThenLogInWithIt clicks tab2_rl and then tv_find_pwd. Both work through ids, so they succeed even if a control is invisible or zero-sized. The base class already provides assertTappable, which checks that a view is shown, is at least a finger's height, starts inside its window and shows a word or a picture. I'll use that rather than writing my own visibility checks. On the default SMS tab, every control the user touches should be tappable: both tabs, the phone and code fields, the get-code button, login_cb and confirm_btn. password_et should not be shown there.

After switching to tab2_rl, password_et and tv_find_pwd should be tappable and verify_code_et hidden. Two parts of the helper need a look. Empty inputs like phone_number_et probably show only a hint, so showsSomething should count a hint as showing something. Layout may also not have settled after a click, so the helper should idle briefly before it measures.